The ambient sound engine writes its error logs through fully qualified `android.util.Log` calls, while the surrounding code is being moved to plain imported names. The logging should read consistently with the rest of the code. The tags and messages it emits must stay exactly the same.

`AmbientSoundEngine` logs errors in two places, both with the tag "AmbientEngine". The first is when `getIdentifier` returns 0 for a key, which logs "Resource not found for key: $key" and returns. The second is the catch block around playback, which logs "Error playing sound $key" with the exception message before `loadingTokens.remove(key, token)` runs in the finally block. Both spell out `android.util.Log.e` in full. Nothing is broken. It is only noise, and the same kind of tidy-up is happening elsewhere, for example `SimpleDateFormat`, `Locale`, `Date` and `Environment` in the view model.

I'll shorten both calls to `Log.e` and keep the tag and message text unchanged. I could pull the tag into a constant, but that goes beyond this tidy-up. I still need to check that the file imports `android.util.Log` and that no other `Log` symbol in scope would clash; if the import is missing, I'll add it. Behaviour should not change, so the real check is that the file compiles and the log output stays identical.